The gallery crashes when one of its image files cannot be decoded, for example a corrupt or non-image file. The decoder then returns nothing, and the adapter goes on to scale and reflect a bitmap that does not exist. A bad image should show as an empty slot, and the rest of the gallery should keep working.

In the adapter's view method, BitmapFactory.decodeStream fills temp, and temp goes straight into Bitmap.createScaledBitmap to make the 320x200 originalImage. After that, originalImage.getWidth() and getHeight() drive the reflection drawing. decodeStream returns null rather than throwing when the data cannot be decoded. So the IOException catch never runs, and the crash happens at createScaledBitmap or at getWidth. originalImage can also stay unset if opening or reading the file throws, and that leads to the same failure later.

I will guard the scaling call so it runs only when temp is not null. After the try/catch, if originalImage is still null, I return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight). That handles a failed decode and an IOException in one check. An empty view of the same size keeps the gallery's spacing even. A test should feed the adapter an undecodable file and check that it returns a view of that size without crashing. A valid image should still get its reflection as before.